The weather window's code is hard to follow because its locals and parameters have meaningless names such as i, j, k, l, s1–s5, byte0 and charsequence. In the layout code, the forecast binding and the weather update, a reader has to trace every use to learn what a value means: a margin, a label color, a wind level, the index of a separator. Please give these locals and parameters descriptive names so the window can be maintained and reviewed easily. The window must look and behave exactly as it does now, and no public signatures may change beyond parameter names.

The window builds its views in a few setup methods and fills them from weather data. Each of these uses throwaway names. The header padding is read into i. The curve's horizontal margin is another i, and the same value sets the curve width: 1.36 times the device width minus twice that margin. The forecast row's asymmetric margins are k and l. The forecast binding loop keeps the week label in s, the label color in j and the icon in drawable1. The update method chains s through s5 for the temperature string, the raw wind level, the wind description, the low-temperature text, the full range text and the quality caption. Its i marks where the '/' separator sits. The overrides take i, actionparams, actionparams1 and byte0, and the detail item's setValues takes charsequence and s.

None of this is a bug. The problem is that the comments already have to explain what the letters mean. For example, one comment says i is the index of the '/' separator for "12°/20°". A name should carry that meaning. I name each local after its role: textOffset, curveMargin, forecastLeftMargin and forecastRightMargin, week, labelColor, iconDrawable, temperature, windPower and windDesc, lowText and rangeText, separatorIndex, qualityText. The parameters become actionId, params and results in handleAction, state in onWindowStateChange, and value and caption in setValues. The comments that refer to the old names change with them, so the separator comment now speaks of separatorIndex and lowText.

I only rename. I considered also folding the long windPower chain into a lookup table, pulling the 1.36 factor into a constant, and replacing literals such as 33, 48, 80 and the state numbers with named values. Each of those changes structure, and the point of this work is that behaviour provably stays the same. A pure rename can be checked by eye. It also keeps the separate equal branches for "1" through "4" exactly as they are. Some field names on the data object look unclear for what they feed, such as the temperature text built from airQuality. I leave the fields alone and name each local after what it shows on screen.

I need to watch scoping. In the forecast binding the loop variable i stays as it is, and the inner j becomes labelColor, so nothing new collides with i. In the update method the old i for the separator lives inside the else branch, so separatorIndex cannot shadow anything. windPower as a local sits next to the field weatherdata.windPower. The field is always reached through weatherdata, so both stay distinct. The empty-value fallback still writes "0" to the field after the description lookup reads the local. handleAction and onWindowStateChange are overrides, so only their parameter names change, never the types or the call to super.

Because only local and parameter names change, no other file should need an edit. Java callers of setValues, handleAction and onWindowStateChange bind by position, not by parameter name. I still want a quick search for anything that reads these methods by parameter name, which would be unusual.

A test should pin down the visible output. Given a sample WeatherData with low and high temperatures set, the middle item's spannable should contain the spans on exactly the '/' character, at lowText.length(). Each listed wind level should map to the same description as before, and an empty wind level should show "0" with an empty description. The curve and forecast layout params should keep the same widths and margins for a known device width. State 1 should still fill the background wave, and states 4 and 7 should still detach the header when it is attached.